The leaderboard item bindings store the top-user data in a field named topUsersData, which no longer matches the shared base binding's field naming. The bindings should store and read the top user through the base class's conventionally named field, so every subclass stays consistent and compiles against it.

Right now setTopUsersData in LeaderBoardUserItemBinding assigns the incoming LeaderBoardTopUsersData to this.topUsersData, and executeBindings copies that same field into a local before checking the 0x3L dirty bits. The field naming is probably changing in the shared base LeaderboardTopUserBinding to the mTopUsersData form, so this subclass has to follow. I keep the local variable named topUsersData in executeBindings. That keeps the generated-style local names and the null-handling branch unchanged, and only the field reference moves.

LeaderBoardItemBinding2 needs the same rename in its setter and executeBindings. It also switches from the mboundViewN fields to named views, which is a separate rename. Other subclasses or callers that touch the old field still need a look. A test should set data through setTopUsersData, run executePendingBindings, and check the views reflect it. It should also pass null and check the views keep their default values.